The audio player screen has accumulated small bits of clutter that make it harder to read than it should be. Several places copy a string resource ID into a throwaway local just to pass it straight to a toast. One async result is unboxed by hand. The total-time display stores the track duration in `seekProgress`, a name that suggests the seek position, which misleads readers and may leave stale state. I'd like these spots tidied so the code says what it means. Every message, toast and on-screen time must stay exactly as users see them today.

In the activity, the share menu handler declares `errorMessage` up front, and each failure branch assigns it a resource ID and then hands it straight to `Toast.makeText`. The ringtone setter does the same with `resid` in three branches. Two of those feed `getString(resid, getRingtoneTypeName(ringtoneType))`, and one passes it directly to the toast. None of these variables is read again. In the async task's `onPostExecute`, the result is unboxed with `((Boolean) result).booleanValue()`. The companion task in the sibling activity already builds its return value with `Boolean.valueOf(updateFlag)`. In the playback refresh code, the value from `audioService.getDuration()` is assigned to `seekProgress`, which is then checked against -1 and formatted into the total-time label.

The cause is just accumulated verbosity, apart from the `seekProgress` case. `seekProgress` is assigned here without a declaration, so it probably lives outside this block, most likely as a field. It reads like the bar's seek position, not the track length. Writing the duration into it overwrites whatever it held. Any later reader would then see a duration where it expects a progress value. I'll introduce a block-local `duration` and use it only for the label. That keeps the existing -1 check and "0:00" fallback unchanged. Before settling this, I still need to look at every reader of `seekProgress`. If something quietly relied on it holding the duration after a refresh, it would need its own source for that value.

For the resource IDs, I'll inline `R.string.*` straight into the calls rather than keep named locals. The names added nothing beyond what the constant already says. The share handler's pre-declared `errorMessage` also forced an uninitialized variable into the wider scope. Inlining keeps the same overload selection: an `int` argument still resolves to `Toast.makeText(Context, int, int)`, and `getString` still receives the same ID and format argument. So the text shown is identical. For the Boolean, a plain cast with auto-unboxing is the idiomatic form. It matches the sibling activity, where `Boolean.valueOf(updateFlag)` becomes a bare `return updateFlag` relying on autoboxing. I'm changing both so the two tasks read alike.

Edge cases are limited. If `result` were ever null, the old `booleanValue()` call and the new auto-unboxing both throw a NullPointerException, so nothing shifts there. The share branch still builds the intent only when a current item exists and still toasts otherwise. The -1 duration sentinel still yields "0:00". The `Audio542675.this` versus `this` context choices in the ringtone branches stay as they are. Only the argument expressions change.

There is not much to test beyond confirming nothing moved. Sharing with no playlist, and with an invalid selection, should still show the same two error toasts. Setting a live stream, setting a ringtone on a device without telephony, and trying with no external storage should each show their same formatted message. The total-time label should show a formatted duration, or "0:00" when the service reports -1. A refresh should leave `seekProgress` unchanged rather than replacing it with the duration. The list should still redraw only when the task is not cancelled and reports a change.